Tapping the button handled by DelayedClickAction2 leads to a lookup in a local database that is issued as a statement-execution call. SQLite on Android does not accept a SELECT through that path, so the lookup fails instead of running. The same pattern appears in many other click handlers. The query should run as an ordinary read and release its resources.

Today DelayedClickAction2 opens a SchemaHelper on "vxghkaxxzqndxgjjyxh.db", gets a writable database, and passes "SELECT * FROM wvfzjoeflmmpemqnbguw WHERE name = ?" with one bound argument to authDB.execSQL. Android's execSQL is meant for statements that return no data, and its documentation rules out SELECT. So this call is wrong and probably throws. Because the finally block closes authDB and authHilper but does not catch, the exception would then escape the click path. The right call for a query is rawQuery with the same SQL and selection args.

rawQuery returns a Cursor, and nothing here reads the rows, so I close it right away to avoid leaking it before the database closes. I keep the existing try/finally and its close order. The same execSQL-with-SELECT pattern is in many other listeners, so each one gets the same change. A test should check that the click no longer throws and that no cursor is left open.